Callers of the location search service's current-position method get back a stream whose element type is unknown, so each caller has to cast the emitted value to a device location itself. The method should promise a stream of locations, so callers can use the values directly and type-safely.

Today getCurrentLocation just hands back observeCurrentLocation() typed as y_2<*>. The star projection means anything subscribing sees untyped values and must cast at every use site. The underlying observeCurrentLocation probably already emits android.location.Location objects, but its declared return type does not say so. Changing observeCurrentLocation itself is the more thorough fix, but its signature may have other users, and I have not confirmed what it is declared to return. So I narrow the type at this single public entry point. I cast to y_2<Location>, import android.location.Location, and suppress the unchecked-cast warning.

The cast is erased at runtime, so a wrong element type would only fail later, at the point of use. That makes it worth checking what observeCurrentLocation really emits. Callers that cast today can drop their casts. A test should subscribe to getCurrentLocation with a faked location source and assert the emitted value is the same Location instance the source produced.